The birthday picker on the profile-completion screen is written against opaque picker types and members such as f_2, e.k, j, c(), b_3 and h_3. Nobody can tell what the show logic does or safely change it. It should be written against the picker library's real, readable API, and behave as it does today: build a picker on each tap, show it as a dialog or attach it with the enter animation, and dismiss it from the cancel and confirm buttons.

Today the click listener builds a fresh picker through BirthdayUtils.initTimePicker on every tap and stores it on the activity's imagePicker. If the picker's options say it is a dialog, it shows the dialog when one exists. Otherwise, if the picker is not already showing, it marks it showing, adds the root view to the decor view, starts the in-animation on the content container and requests focus on the root view. All of this goes through single-letter fields, so it is hard to check that, for example, `c` is the root view and `h_3` is the enter animation. I plan to switch to the bigkoo pickerview types: TimePickerView, PickerOptions and OnTimeSelectListener. The fields become mPickerOptions.isDialog, mDialog, isShowing(), rootView, mPickerOptions.decorView, contentContainer and inAnim. The control flow stays exactly as it is now.

I am renaming in place rather than rewriting the show sequence into a single library show() call. That way the behaviour, including the null check on the dialog and the isShowing guard, stays exactly as it is. The signature of BirthdayUtils.initTimePicker has to move with it. So does the type of the activity's imagePicker field, the listener's callback (a becomes onTimeSelect), and the cancel and confirm handlers (a() becomes dismiss()). A test should check that a tap shows the picker once, that a second tap while it is showing does not attach it again, and that confirm posts the birthday and dismisses.